CommonReportTask still depends on AppUtils for its common report parameters, while the rest of the codebase is moving to AppUtil. This leaves the report path on the old helper. It should use AppUtil so common parameters come from one place, and the file keeps compiling as AppUtils is phased out.

CommonReportTask gets the ReportApi through AdServiceLocator and builds the request parameters from AppUtils.getCommonParams(). It then calls putAll with report.getParams(), so a report's own values win over common ones that share a key. Other callers such as ReportInitializer, WelcomeStarter and AccountManager are switching from AppUtils to AppUtil, and UserCenterActivity already imported both helpers. Leaving this file on AppUtils would keep a second helper alive just for this path. I'm swapping the import and the single call to AppUtil.getCommonParams() and keeping everything else as it is.

I need to confirm that AppUtil.getCommonParams() exists and returns a Map<String, String> that can be changed. putAll modifies it directly, so an unmodifiable or shared map would fail or leak values into later calls. A test should check that the common keys are present in the request and that report params still override common params with the same key.